The view lookups in this activity's setup still cast every `findViewById` result to its widget type, such as CheckBox, LinearLayout, AppCompatButton and TextView. Those casts are redundant and add lint noise. The lookups should read cleanly without them, and the screen should behave exactly as it does today.

In onCreate, after the TextToSpeech instance is built, the code fetches boxAC, boxAD, boxBC, column2, submitButton, totalBidView and totalPointView. Each fetch wraps `findViewById` in an explicit cast. The generic `findViewById` infers the return type from the field it is assigned to, so the casts add nothing and only trigger redundant-cast warnings. Removing them leaves the same fields bound to the same IDs, and submitButton is still disabled right after. The only thing that could go wrong is a field whose declared type doesn't match the view. The cast never protected against that anyway, because the inferred cast fails at the same point at runtime.

I'm keeping the edit purely mechanical. I'm leaving the odd indentation on the totalBidView line alone and not touching any field declarations. The same cleanup belongs in the other activities that still cast, for example the WebView and wallet TextView in GatewayActivity and the progress layout in webactivity. GatewayActivity's octal-looking `000` constant can become plain 0 with the same value. There's no behaviour to test beyond the screen still inflating and binding without a ClassCastException.